The court's perspective code still calls the fixed-point math helpers and the dialog's height accessor by their old, vague names. Those helpers are being renamed across the project so that each name says what it does, and this file has to follow so the project still builds. The floor projection and the vertical offset must stay exactly as they are now.

Horizon builds its floor projection from the fixed-point helpers MathUtil.mul and MathUtil.div. It fills 66 interpolated line heights and then the two edge values that feed the 54-by-65 grid loop. Once the tiles are loaded, it also sets offsetY from viewport.dialog.getTop() minus 6. The helpers are being renamed to multiply and divide. The dialog accessor is being renamed to getImageHeight, because getTop hid that the value is a height, probably the height of the dialog image. Other classes, such as the new Entity and Navigator and MatchController, already use the new names, so Horizon would no longer compile against them.

The fix is a straight rename at each call site. The arguments, their order, the minus 6 and the loop bounds stay as they are. I still need to confirm that getImageHeight returns the same value getTop did and is not a different measure, or offsetY would shift the whole court. Keeping the old names as aliases would avoid touching this file, but it would leave two names for one operation. A test should pin the computed line heights and offsetY for a known viewport, so the rename can be checked against values taken before it.